On the oil gold coin purchase success screen, the gasing animation stays frozen when the user leaves the app and comes back. Also, when the activity is recreated, the coin crediting and popup run a second time. The animation should resume, and the success handling should happen only once.

Right now onStop stops the gasing animation, but nothing starts it again when the activity returns from the background, so the image stays still. I'll override onRestart to post a Runnable to mIvGasingAnimation that calls mGasingAnimation.start(). Posting it to the view delays the start until the view can run it. That mirrors how the animation is probably started first, though I still need to check that. Any exception goes to CommonMethodReqUtil.uploadErrLog, the same way other errors here are reported.

The second problem is in the setup that reads addInfo. After the amount and pay-way text views are set, the code fetches UserInfo and, probably, updates the coin balance and shows the popup. After a configuration change or process recreation that block runs again. So when getSavedInstanceState() is not null, I'll return right after filling mTvMoney and mTvPayWay. The labels are still correct, and the balance update and dialog don't run twice.

A test should cover three things. Backgrounding and returning should restart the animation. Rotating the screen should leave the balance unchanged and show no second popup. A fresh launch should still do both.